The playback section's forward-arrow icon reads its tint straight off a field on the theme colours object. The theme colours are now exposed to Java only through getters, so this call site no longer compiles. It should read the same tint through the accessor and keep the icon's look.

Right now the arrow in ComposeContentLambda7 is drawn by PlaybackSectionComponents.PainterSection with a vector painter and no content description. Its size is pinned by requiredSize at 24 after a padding call with 16 as the first value. The tint comes from the iconTint field of the LocalColors consumed from ThemeProvider.ThemeColorsLocal. LocalColors is becoming a Kotlin class whose properties are Color values with @JvmName getters, and iconTint is backed by the scheme's onSurfaceVariant. A Kotlin val with no @JvmField gives Java no public field to read, so the direct access breaks.

The smallest fix is to call getIconTint(), which Java sees as returning the packed long that PainterSection already takes as its colour argument. That matches what the close-icon lambda does with getContentColor(). I'm not adding @JvmField to the class, because the rest of the migration uses getters. Other reads of the old LocalColors fields across the project probably need the same change and still need a look. A test should confirm the arrow gets the scheme's onSurfaceVariant tint and stays 24 units in size.